Several helpers have one-letter names that say nothing about what they do. Examples are the online-count fetcher in d1.f, the byte formatter in Q2.b_2, the server list URL getter and the traffic state fields. That makes callers and tests hard to read. Give them descriptive names and keep their behaviour unchanged.

Right now d1.f.i sends a GET to the server's /online endpoint. It stores the answer in prefs under the server IP and writes the count into the TextView while the view's tag still matches the position. Q2.b_2.p formats a byte count with one decimal in B, KB, MB or GB. Nothing about `i` or `p` tells a reader either of those things. The same goes for MainDetail.a, the traffic state's `a` and `b` fields, and the client-cert callback's `c`. I'm renaming these to showOnlineCount, formatBytes, serverListUrl, connecting/startTime and onClientCert. I'm not wrapping them in aliases, because keeping the old names around would leave the confusion in place.

This is a rename only, so every call site has to follow. That includes MainActivity and the tests in MainActivityTest, and any other callers still need a search. The existing tests already cover the behaviour, so I only switch them to the new names. The byte-unit test stays at 512.0 B, 1.5 KB, 5.0 MB and 2048.0 GB, which also pins the GB cap. The online-count test still checks that a result for a stale tag leaves the text empty.